The record item binding, like other bindings and fragments, looks up its view IDs through a separate holder class. It should use the app's generated resource class instead, so that its IDs match the real layout resources and the old holder can be dropped.

RecordItemBindingImpl fills sViewsWithIds from app.databinding.IdRes. It maps tv_name, tv_result, iv_right and tv_time to slots 1 through 4, and slot 0 is the LinearLayout root. The same IdRes and LayoutIds indirection runs through other bindings and fragments, such as PatientInfoBinding, ResultItemBindingImpl, DrugItemBindingImpl, ExamReportFragment and OfflineRecordFragment2. Those are moving to com.norrinex.patient2qbj.R. If this file keeps importing IdRes, it holds the project back from removing that class. It also depends on IdRes values matching the real resource IDs, which is fragile. So I point the import at R and use R.id for each entry.

The slot numbers and their order stay exactly as they are. The binding's field indices depend on them, so only the ID source changes. I still need to confirm that R.id defines all four IDs, including iv_right. A test should inflate the record item layout and check that each field binds to the view with the matching R.id.